The continuation classes for PengRepo's suspend functions, such as RunSyncContinuation, extend an opaque base `o5.c_2` and override an unclear method `s`. Readers cannot tell these are ordinary coroutine state machines. They should use the standard Kotlin coroutine base class and resume-method names so the code is readable.

RunSyncContinuation holds the saved state of PengRepo#runSync: repository, connection, a Ref.ObjectRef, an iterator, the result, and a label. Its override stores the incoming result and sets the sign bit on label so runSync knows, when it is re-entered, that it is resuming. That is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. Yet the class extends `o5.c_2` and overrides `s`, and those names hide what the class is. So I rename the superclass, the constructor's continuation parameter type, and the override to ContinuationImpl and invokeSuspend. The body stays the same. I will not add a local wrapper type, because the real runtime type already says what is meant.

The rename only works if every sibling continuation moves together: HasMessage, UnreadCount, PatternUrl, RefreshState, FetchUpdateInfo, CallWithConnection, CheckForUpdate, SaveMessage, UpdateReaction, and probably more. Callers that build these objects or call `s` still need a look, since they probably pass a continuation and must now pass a ContinuationImpl. A test should suspend runSync at least once, resume it, and check that the saved iterator continues the loop where it left off.